The view holder constructors take the base activity typed as `com.ixlelio.wsutils.base.b_2`. That name is unclear and doesn't say what the class is. The constructors should take the activity under its descriptive name, `WSBaseActivity`, so the signatures read clearly and match the rest of the project.

Right now `ScheduleViewHolder` and its sibling holders (Job, Link, Person, Contact, Calendar, Product, Location, ContentMap, the stripe holders, PromotedApp) declare their activity parameter as `com.ixlelio.wsutils.base.b_2`. They forward it unchanged to `DefaultViewHolder` or `ImageStripeViewHolder`. The base activity class is probably being renamed to `WSBaseActivity` in the same package. Every holder's constructor has to follow that rename, or the call to `super` will no longer match the parent constructor's type.

I'm only changing the parameter type, fully qualified like before. Nothing else changes: the `super(view, activity, hasTopMargin, topMargin, itemClickListener)` call, the TAG field and, where present, the view lookups all stay as they are. A few things still need a look: `DefaultViewHolder` itself, the adapter that builds these holders, and any other references to `b_2`. The simplest test is that the project compiles and that each holder type still inflates and binds through the adapter.